SourceBuffer is hard to read because its parameters and locals have placeholder names such as paramCachedStylesheet, paramInt, paramArrayOfByte and arrayOfCachedStylesheet. These names describe types, not roles. Rename them to say what each value means, so the growth and removal logic is easy to follow. Behavior must stay exactly the same.

SourceBuffer keeps a dense array of CachedStylesheet. initEntries starts it at 2 slots, and addEntry doubles it when count reaches the length, copying the old contents into the new array. removeAt fills the freed slot with the last entry and decrements count. The constructor stores the byte array into this.data. The logic is fine. The problem is only naming: a reader has to work out that paramInt is an index and that arrayOfCachedStylesheet is the grown replacement. I'll rename them to stylesheet, grown, index and data. This matches the names I'm using for the same grow-by-copy pattern in TemplateCache, XidMessages and ThreadPool.

In the constructor, the parameter named data shadows the field, so the assignment must keep this.data. Every field access in the class already uses this., so no other change is needed there. This is a rename only. Synchronization, the doubling factor and the swap-remove order all stay as they are. Existing tests should pass unchanged. A quick check that adding a third entry grows the array, and that removeAt moves the last entry into the freed slot, would confirm nothing drifted.